The country and account-type picker on the register screen uses a list element with an unclear name, `a_2`, that sits in an unrelated material-library package. Its only accessor is called `c()`. The adapter and the register activity are hard to read and easy to misuse. The picker entry should be a clearly named type in the user list package, with a descriptive text accessor. Behaviour must not change.

Right now CountryCodeAdapter keeps a public ArrayList of `com.google.android.material.circularreveal.a_2`. In onBindViewHolder it sets each row's label from `item.c()`. That class only wraps a single String. Its own doc says it is one row of the register picker, so it belongs next to the adapter in acr.browser.lightning.user.list. I'm moving it there as PickerItem and renaming `c()` to getText(). I'm not adding a translation layer or keeping the old class as an alias: nothing else seems to need the odd name, and a straight rename keeps one type for one purpose. The adapter's class comment, which mentions `c()`, gets updated too. Click handling stays as it is, still reporting the bound position and still consuming long presses.

Every place that builds or stores the old type has to switch over. ActivityRegister.showSelectionDialog builds items from countryNames and types, so it needs the new import and constructor calls. Other files probably reference the old package too, so I still need to search the whole project. A test should check that the label shows getText() for both the country list and the account-type list, and that a tap reports the same index as before.